The district filter list's trailing 76 dp blank item goes through a shared utility helper, ContainerLayout, which is being reworked and moved. Only a plain empty block of fixed height is needed there. It should come from standard Compose so the footer stops depending on that helper.

Right now `itemLambda` in `FilterDistrictComposables` emits `ContainerLayout` with `Modifier.height(76.dp)`, imported from `app.ui`. All it needs is an empty node that takes up 76 dp at the end of the lazy list. The `ContainerLayout` helper in `compose.support.ComposeUtils` is turning into a lower-level function that takes an explicit composer and a changed flag. The plain composable version is moving to a separate `compose.support.net` package. Tying a simple spacer to either of those is fragile. A foundation `Box` with the same modifier gives an empty 76 dp layout with no outside dependency.

I could use `Spacer`, which the relocated helper wraps. I'll use `Box` so this matches the direction filter's `footerPlaceholder`, which gets the same replacement. After swapping, I drop the `app.ui.ContainerLayout` import and add the `Box` import. Other callers of `ContainerLayout` probably need the same check. A test should confirm the trailing item still measures 76 dp tall and renders no content.